The tag filter dialog reads its saved setting back by splitting on "::", but nothing produces that string from the chosen rows in the matching form. Choosing tags, including the "no tag" row, should save a selection that reopens exactly as it was chosen.

The filter dialog splits the saved tag filter string on "::". Each row now carries a tagId: the tag's Long id for a ChoiceItem, or "NO_TAG" for the no-tag row. What is missing is one place that turns the chosen ids into that string. I'm adding a static joinTagIds(List) to AbstractConverter beside the existing "name::count" parser. It appends each id's string form and puts "::" only between entries, so there is no leading or trailing separator. An empty list gives an empty string.

I'm keeping the join next to the parsing helpers so the separator is defined in one file. Scattering string building across callers is what lets the writer and the splitter drift apart. The list is left untyped because ids are a mix of Long and String. Callers that save the filter still need to switch to this, and that needs a look. A test should pin that [5L, "NO_TAG", 7L] becomes "5::NO_TAG::7", that one id has no separator, and that an empty list gives "".